The REST API mishandles two cases. Asking for an entity by an ident that names nothing should return 404, not an empty or odd map. A query with a scalar find spec (`:find ?n .`) should return the bare value, not have it seq'd into a vector. Both responses are currently wrong for clients.

Today the entity resource's "exists?" only checks that the database resolves through dbExists. handle-ok then calls ENTITY on the `e` parameter and touches whatever comes back. When `e` is an ident like `:no/such`, nothing stops the request before handle-ok, so the client never gets a 404. I'll do the ENTITY lookup inside "exists?" and return nil when it yields nothing, so the resource answers 404. When the lookup succeeds, I'll assoc the entity into the context under a `torvania.rest/ent` key so handle-ok reuses it instead of looking it up a second time.

The query handler always wraps the Q result in LIMITED and then RT.seq, so a scalar result such as a string becomes a vector of characters, or fails. I'll check the result instead: only a Collection gets limited and vectorised, and anything else is rendered as-is. Tests should pin the 404 for an unknown ident and a scalar find returning exactly "Ann".